When the report call returns a body whose status is anything other than 1, the app only shows a "领取失败" toast. The caller's report listener is never notified, so screens waiting on the result cannot react. A non-success status should reach the listener as a failure.

Right now the response handler in ShandianReportUtil treats a status of 1 as success and calls reportListener.reportSuccess(""). Any other status reads nr.getMsg(), shows it in a toast, and stops there. The comment even says neither listener method is called. A missing body is already counted as a failure. So a server-side rejection is the only outcome the caller never hears about, and any UI that waits for a callback probably hangs or keeps a stale state.

The fix is to call reportListener.reportFail() in the non-1 branch after the toast, with the same null check used for the success call, and to update the comment to match. I am keeping the toast so the user still sees the server message. A test should check that status 1 calls only reportSuccess, that any other status shows the toast and calls reportFail exactly once, and that a null listener does not crash.